In the split tips background view, asking for the bottom or right tip to be shown while that tip is still fading out does not work. The show request is ignored because the tip still counts as visible. When the fade-out ends, the tip is hidden anyway. A quick hide-then-show therefore leaves the tip invisible when it should be on screen. Any show request made during a fade-out should leave the tip visible.

Right now `setBottomTipsVisible(true)` returns early whenever `bottomTips.visibility == VISIBLE`. That check is meant to stop the vibration and fade-in from repeating. During a hide, though, the view stays VISIBLE until the fade-out's `onAnimationEnd` sets it to INVISIBLE. So a show that arrives mid-fade hits the early return. Then `onAnimationEnd` runs and hides the tip, even though the caller now wants it shown. `setRightTipsVisible` has the same structure and the same bug.

The code already tracks intent in `bottomShown` and `rightShown`, which hide consults before it runs. I'll use those flags in both places. The early return will fire only when the view is VISIBLE and the flag is true. A show during a fade-out then falls through, sets the flag, and runs the normal show path, which I expect to re-animate the alpha back in. The fade-out's `onAnimationEnd` will set INVISIBLE only if the flag is still false. That covers the case where the show's alpha animation doesn't cancel the running fade-out, and it avoids having to track and cancel animators by hand. A show during fade-out will vibrate again, which seems acceptable because it is a new appearance.

Tests should cover three things: hide then show before the fade ends leaves the tip VISIBLE, a repeated show while shown does not vibrate twice, and a plain hide still ends INVISIBLE. I still need to check that `onAnimationCancel` doesn't also hide the tip unconditionally.